Several helpers in AndroidBitmapExtensions store a result in a local variable only to return it on the next line: the two scaling/resizing methods and loadBitmap(File). This adds noise and draws static-analysis warnings. The methods should return their results directly, with unchanged behavior.

Today the scale method builds a Matrix, calls postScale(scale, scale), passes it to Bitmap.createBitmap and stores the result in scaledBitmap before returning it. The resize method does the same with postScale(scaleWidth, scaleHeight) and resizedBitmap. loadBitmap(File) puts filename.getAbsolutePath() into a local path and then calls BitmapFactory.decodeFile with it. None of these locals is used again, so each is a redundant temporary, the kind analyzers flag as "local variable immediately returned".

The fix is to inline each one: return the createBitmap call directly, and pass getAbsolutePath() straight into decodeFile. The arguments, the filter flag true, and the call order stay as they are, so the returned bitmaps are identical. A null filename still throws at getAbsolutePath(), and decodeFile still returns null for a file it cannot read. No callers need changes. Existing tests, or a quick check that scaled and resized dimensions and loadBitmap results match the current output, are enough to confirm this.